The test that a tapped web link opens in the browser only checks a bare address typed by hand into the Comments page. It never exercises a real link from the page content. It should follow an actual https link from an item's References page, confirm the browser is launched for exactly that address, and still confirm that a scheme-less address falls back to http.

Today aWebLinkGoesToTheBrowser opens item (6, 1), takes its Comments page, and feeds "www.example.org/guide" to the web view client's shouldOverrideUrlLoading. It then checks only that the started activity's dataString is the http form. That covers the scheme-less fallback and nothing else. It does not prove that a link the page really renders reaches the browser, and it does not check the intent's action. I want the test to open item (11, 2) and take its References page, which probably holds real https references. From the returned html it should pull the first https href with a regex, so the test uses whatever the content actually holds rather than a copied-in string.

Passing that link through should start an activity with Intent.ACTION_VIEW whose data equals Uri.parse(link). I compare Uri values so the test doesn't depend on how the link string gets normalised. I keep the bare-address case afterwards, since the http fallback is still worth pinning, and I read nextStartedActivity separately for it. The test will need the Intent and Uri imports if they are not already present. If the page ever has no https href, the non-null assertion on the regex match fails loudly. That is what I want.